The account-holder lists in the P2CNIC first response, and in the related OTC P2A and transfer responses, are typed with a class that does not fit what those list entries carry. All three should use the same account-holder-details type, so the lists they parse, compare and print agree across these models.

Today P2CnicFirstResponse declares accountHolderLists as ArrayList<AccountHolder>. Its hashCode copies the field into a local of that same type before the 31-multiplier chain. The class comment says equals, hashCode and toString cover the same seventeen fields in the same order, so only the element type needs to change here. The field order and the chain stay as they are. The field and the local in hashCode both have to name the new element type, or the file will not compile. Because hashCode probably hashes the list as a whole, its result now depends on equals and hashCode of the details class. That class still needs a look. How hashCode treats a null list is unclear and needs a look as well.

The same field appears in OtcP2AResponse and in TransferValue. In TransferValue it is also in the constructor parameter, in the empty default built by the byte constructor, and in toString. All of these need the same type, or values passed between these models will not match. A test should fill AccountHolderLists in a response and check that the parsed entries are the details type. It should also check that two equal instances give equal equals and hashCode results.